The live house presenter has no record of who is in the house's room. It receives the room's user list (message 4159) but drops it, so nothing else can ask which users are present. It should keep that list and make it readable.

Two related paths in the presenter also need fixing. When the house switches rooms, the leftover watch views and host view state must be cleared for the new room. Moving to the next room should use the presenter's own room-switching path.

Today LiveHousePresenter holds houseProfile, liveInfoPanel and refreshTask, but no user list. The users of the house's room, which come from message 4159, are therefore not kept anywhere. I'll add a field for them, a method that replaces it when a new list arrives, and a getter. The element type at the call site is unclear to me, so I'll keep it as List<?> rather than guess. The list starts as null before the first update, so callers have to handle that.

On a room switch, the presenter calls scheduleRefresh, then roomView.resetViews and hostView.reloadRoom. I'll change those two calls to roomView.resetWatchViews and hostView.release, so the views tear down their watch and host state for the new room instead of reloading in place. I still need to check that both methods exist on those view types. In requestNextRoom, hostView.switchToNextAnchor goes through the host view. I'll route it to the presenter's own switchToNextRoom so the next-room path runs the same reset sequence. A test should check that updating users and then reading them back returns the same list, and that requesting the next room triggers the presenter's switching logic.